The refund screen lets staff confirm a refund with the amount field empty or set to zero; nothing stops them before the request goes out. Also, if building the approval request fails, the user sees nothing at all. Blank or non-positive amounts should be rejected with a prompt, and a failure should be reported as "退费失败".

Right now onConfirmClicked calls updateView, then checks the refund type, the refund person and the reason (_note), and stops with a toast on the first one that fails. Its doc comment says outright that the amount is not checked. So a refund can be submitted with _etAmount empty or holding zero. Separately, the branch that asks "此退费单需要审批，请确认是否提交？" builds JSON before showing the YesNoDialogFragment. If that throws a JSONException, the catch only prints the stack trace and the user is left with no feedback.

I'll add an amount check after the reason check, so the order reads type, person, reason, amount. It rejects an empty string, or any parsed value at or below zero, with "请输入金额" and returns. I'll update the doc comment to match. It reads the field after updateView, as the other checks do. Double.parseDouble will throw on text that isn't a number, so I still need to confirm what the field's input type actually allows. In the catch I'll keep printStackTrace and add a "退费失败" toast. Tests should cover empty, "0" and a negative amount being blocked, a positive amount getting through, and the check order.